The response handlers in InstallmentBuyActivity still declare and cast their JSON payloads as `com.e.b.o`. That name is unclear, and it does not match the Gson and `TypeToken` calls that consume the payloads. The neighbouring activities are being moved onto Gson's `JsonObject`, `JsonArray` and the rx types. This screen should follow the same convention so that answer submission, the application result, the question bank, the exam check and the has-requested check all compile against the shared networking layer. None of their visible behaviour should change.

Right now this activity has four `Subscriber<Object>` callbacks and one `Func2` zip combiner that refer to the payload as `com.e.b.o`. Each `onNext` casts the emitted `Object` to that type and hands it to a private `parseResponse`. That method feeds it into `new Gson().fromJson(...)`, sometimes directly with a `TypeToken` type and sometimes through `json.toString()` with a class literal. The zip over `question_bank` and `exam_check` declares both of its inputs as the same unclear type.

The problem is consistency with the networking layer. The other activities changing alongside this one now treat `ApiClient` results as `com.google.gson.JsonObject` or `JsonArray` and use rx's own names. For example, `ApiClient.loadArray` and `getArray` are now declared to return `rx.Observable<com.google.gson.JsonArray>`. This file still names the old type, so it is out of step with that layer. The `Func2` generic parameters in particular have to line up with whatever `ApiClient.request` emits, or the `zip` call will not type-check. I still need to confirm that `ApiClient.request` is now declared to emit `JsonObject`. I'm fairly sure it is, because `MaintenanceQueryActivity` casts the same call's output to `JsonObject`.

I'll do a straight type substitution: every cast, `parseResponse` parameter and `Func2` type argument becomes `com.google.gson.JsonObject`. I'm keeping the fully qualified name rather than adding an import. That matches how the file already writes these references, keeps the change narrow, and avoids touching the import block.

An alternative would be to switch all parsing to `json.toString()` with class literals, which would make the element type irrelevant. I'm not doing that. Passing the `JsonObject` straight to `fromJson` with a `Type` is exactly what Gson's `JsonElement` overload expects, so the `TypeToken` calls stay as they are. The bodies of the parse methods stay untouched too: the missing-status-counts-as-success rule, the false-status messaging, the swallowed parse failures in the zip, and the empty-question-list treatment.

There are a few edge cases to keep in mind. The casts in `onNext` are unchecked. If `ApiClient.request` ever emitted a non-object element, such as an array or a primitive, it would fail with a `ClassCastException` inside `onNext`. That is the same kind of failure the old cast could produce, so the risk doesn't change. The zip combiner's try/catch only covers parsing, not the typing of its inputs, so the `Func2` signature has to be exact. I should also check that no other spot in this file, outside these hunks, still names the old type. One example would be a field or a helper that receives the zipped result.

For tests, the useful thing to pin down is that each `parseResponse` still produces the same bean from a representative `JsonObject`. That covers `InstallmentBuyAnswerBean` with status absent, true and false, `InstallmentBuyResultBean` with a false status, a `QuestionBankResuleBean` with an empty list, and `InstallmentIsRequestBean` with `has_submit_answers` both set and unset. A compile-level check that the `zip` call type-checks against `ApiClient.request` would also catch any mismatch between this screen and the updated client.